Detaching a fragment that extends BaseFragment can crash: onDetach reflectively nulls the support Fragment's child manager field, and this fails whenever the field is missing. It also nulls the manager while the framework's own detach still needs it. Detaching should work without crashing, and a later reattach should still get a fresh child manager.

Right now onDetach calls super.onDetach() and then sets sChildFragmentManager on this to null, catching only IllegalAccessException. The field's comment says the handle stays null when the support Fragment has no such field, so set() then throws a NullPointerException that nothing catches. The stated purpose is to keep a reattached fragment from reusing the old child manager. As I understand it, Fragment.performDetach uses the child manager right after onDetach returns and then installs a new one itself, so nulling it here does nothing useful and can break that step.

I am emptying the body down to the super call and leaving a comment on why the manager stays in place. I am not adding a null check around the reflection, because that would keep working against the framework's own detach. I am also dropping the "onDetach would then throw" wording from the field comment. Whatever else still reads sChildFragmentManager needs a look to confirm it has its own handling for a null handle. A test should detach and reattach a child-hosting fragment, check that nothing throws, and check that the child manager after reattach is a different instance from the one before.